Some field names in this comparator are vague or misleading. `nodeTable` on the script handler is really the player table. `client.selectedId` is really the current world id. Both should use the meaningful names the rest of the codebase is moving to. Otherwise readers can misread what the sorting and tracking logic compares, and the file won't compile against the renamed members.

Right now the tracked-id loop in SceneObjectComparator iterates `client.worldViews` and, for each tracked id, looks up a ClientState in `Globals.scriptHandler.nodeTable`. `compareEntries` checks whether `left.id` or `right.id` (after their multipliers) equals `client.selectedId` and orders that entry by the `reversed` flag. The names hide the meaning. The lookup is keyed by player, and the compared value is the world the client is on, so this comparator sorts the current world to one end. Other files are renaming the same handler tables (`players`, `npcs`, `worldEntityIds`) and similar client fields, so this file has to follow or it won't build.

I'm only renaming: `nodeTable` becomes `players` and `selectedId` becomes `currentWorld`. The multiplier constants, the guard checks and the `reversed` branches stay the same. Behaviour should not change. A check should confirm that compareEntries still puts the current-world entry first or last as before, including when both sides match. I still need to search for any other readers of the old names.